In the fire-insurance address screen, if a user ticks postal delivery, picks "another address", then unticks postal delivery and saves, the quotation still records a separate mailing address: the current-address flag comes out "N" and the second address slot is filled from the hidden second-address form. With postal delivery off, the flag should be empty and the second address cleared. The health-insurance address screen has the same problem and should behave the same way.

saveAddrToList picks the mailing-address outcome by visibility. Today it first checks only whether addrSecondContent is visible. If so, it sets the flag to "N" and copies the second-form fields into index 1 of the address list. Otherwise it falls through to the "Y" case, where only the section is visible and the main address is copied, or to the case where the flag is null and index 1 is cleared. addrSecondContent is made visible by the radio listener whenever radio_another_addr is chosen. Unticking postal probably hides only the enclosing addrSecond section and leaves addrSecondContent marked VISIBLE inside a hidden parent. So the first check still passes and stale second-address data is saved.

I could reset addrSecondContent when postal is turned off, or read the radio buttons directly. But the method is built around visibility, and its comment says so. The smallest consistent fix is to require both addrSecond and addrSecondContent to be visible before taking the "N" branch. Then a hidden section always falls through to the later branches, whatever state the inner form was left in. The "Y" branch keeps its meaning. I will update the comments in saveAddrToList and in the radio listener so they say that both views are read. The health-insurance fragment uses the same condition and needs the same change.

A test for each product should tick postal, select another address, untick postal, and save. It should then assert that the screen finishes, that getCusCurrentaddrFlag is null, and that index 1's address number is null.